The notification that PlayService posts points back at MainActivity by a hard-coded class name string. If that activity is renamed or moved to another package, tapping the notification silently stops opening the app, and nothing warns at build time. The target should be checked when the code compiles.

Today the notification intent is built with the action "wl.action.music.MUSIC_SERVICE_NOTIFICATION_CHANGE_MODE" and then aimed at its component with setClassName, passing the literal "com.calderio.colorful.activity.MainActivity". The string is never checked, so a refactor that renames or moves the activity would still compile, and the tap would fail at runtime. Using setClass with MainActivity.class keeps the same package and class as long as the activity stays where the string says. It also ties the reference to the real type, so a rename either updates it automatically or breaks the build. That means importing com.calderio.colorful.activity.MainActivity into the service.

I am leaving the rest alone: the action string, the mode-2 extra and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags stay as they are. MainActivity probably reads the extra in onNewIntent, and that path does not change. A test should fire the notification's intent and check that its component resolves to MainActivity and that the mode extra is still 2.